The Hilt base class behind the enhance editor fragment does not match how the other Hilt fragment bases in the app are wired. It relies on its own precondition helper, component-holder interface, activity check, context-wrapper type and a per-fragment injector, while the sellelix base is moving to Hilt's standard component manager, context wrapper, get-context flag and the app's shared fragment injector. I want the enhance editor base brought in line with that, so both bases resolve against the same Hilt pieces and injection into the enhance editor fragment keeps working as before.

Today BaseHiltFragment implements ComponentHolder and holds its context wrapper as a ViewComponentManager.FragmentContextWrapper. initComponentContext builds that wrapper directly and sets contextWrapped from ActivityChecks.isEnabled. onAttach(Activity) checks with Preconditions2.checkState that any existing wrapper belongs to the incoming activity. Both onAttach paths then cast generatedComponent() to EnhanceEditorFragmentInjector and call inject, guarded by the injected flag. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper.

The problem is that these helpers stand apart from what the sibling base, HiltSellelixFragment, is moving to. That class now implements GeneratedComponentManager<Object>, stores a plain ContextWrapper, creates it through FragmentComponentManager.createContextWrapper, reads the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, uses Hilt's Preconditions.checkState, and injects through FragmentInjector.injectSellelixFragment. Keeping the enhance editor base on a different set of types means two wiring styles for the same job, plus a per-fragment injector interface that the shared one is meant to replace.

So I mirror the sibling exactly. BaseHiltFragment implements GeneratedComponentManager<Object>, componentContext becomes a ContextWrapper, and the wrapper in both initComponentContext and onGetLayoutInflater comes from FragmentComponentManager.createContextWrapper rather than being constructed by hand. Using the factory instead of widening only the field type keeps the choice of wrapper inside Hilt's manager. The assertion moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. Injection casts to FragmentInjector and calls injectEnhanceEditorFragment((EnhanceEditorFragment) this). The class comment already says subclasses must be EnhanceEditorFragment because of that cast, and the cast itself stays.

One thing to watch is the flag. The field comment says that when contextWrapped is set, getContext() returns the wrapper even without a base context, and the new value comes from isFragmentGetContextFixDisabled. Whether the old ActivityChecks.isEnabled meant the same polarity is not obvious from this class alone, so I want to check getContext() against the sibling to make sure the meaning has not flipped. Widening the field to ContextWrapper should be harmless for FragmentComponentManager.findActivity, since it walks a context, but any other code that reads componentContext as the narrower type will need a look. The injected guard keeps injection to a single run across both onAttach overloads, and that behavior stays as it is.

Outside this class, FragmentInjector has to declare injectEnhanceEditorFragment, and the fragment component has to implement it. The old EnhanceEditorFragmentInjector is then probably dead and can go once nothing references it. EnhanceEditorFragment, the subclass, is also being touched in the same pass: viewModel and some of the injected fields get renamed, and imports change. Its @Inject fields must still match what the component provides.

A test should pin down four things. The fragment's @Inject fields are populated after attach, and injection happens once even when both onAttach overloads fire. Re-attaching with a different activity fails the check with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's LayoutInflater see a context wrapper tied to the fragment, not the bare activity. And getContext() behaves the same way with the flag set as it did before.